When a user saves two images quickly in the image viewer, the first save's completion can tell the media scanner about the second image's file path. The first image may then not show up in the gallery. Each finished save should announce its own file.

Right now the save handler builds a path into the field imgPath, either a cache-directory name made from System.currentTimeMillis() plus ".png" or one of the earlier choices. It then passes imgPath to manager.downLoad. The IDownLoad.finish() callback reads imgPath again when it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Because the callback reads the field and not a value captured when the save started, a second save that begins before the first finishes overwrites the field. The first callback then broadcasts the newer path. The existing comment already describes this.

The smallest fix is to copy imgPath into a final local variable before calling downLoad. I use that local both as the download target and in the broadcast, so each save's callback refers to its own file. Turning imgPath into a local everywhere would also work, but other code may read the field, and I would need to check that first. This way the field keeps being assigned as it is now.

A test should start two overlapping saves and check that each finish() broadcast carries the URI of the file that save wrote.